On the settings screen, the two actions are swapped. Tapping "check for updates" clears the cache, and tapping "clear" starts a version check. Each option should do what its label says, so users don't lose cached data by accident or miss update checks.

In onClick, the R.id.check_app_update case calls checkAppUpdate(). Despite its name, that method builds a CacheClearTask and runs it with argument 0. The R.id.clear case holds the version-check logic, which runs only while versionCheckResult is 0. So the bug is simply crossed wiring between the two view IDs. I will swap the case labels so clear starts the cache task and check_app_update reaches the version-check block, which stays as it is. I will also rename the misleading method to reflect that it clears the cache, rather than moving the version-check body into it. Otherwise the name would go on lying to the next reader.

I am also making onShare public, matching what BlogDetailActivity is doing with its overrides, so tests can call it directly. Widening an override from protected is legal. A test should confirm that clicking clear executes the cache task and that clicking check_app_update triggers the version check when versionCheckResult is 0.